The "S'y rendre" button on a Découvrir point's sheet has tests only for the happy path: consent given, GPS on and a position known, where the augmented-reality guidance opens. Nothing checks what a visitor sees otherwise. With no consent they should get the "Attention, fonctionnalité indisponible" warning. With GPS off they should be sent to the location settings. With GPS on but no fix yet they should get the toast "Votre GPS ne récupère encore aucune donnée.", and no guidance should start. These refusals need to be pinned down. The RA test classes should also stop repeating their own reset to French.

Today the guidance tests only cover the case where every precondition is met and the arrow and distance update as the position moves. The button3 "S'y rendre" on a point's dialog has several gates before the guidance screen launches: the geolocation warning and consent, the GPS provider being enabled, and a first fix being available. None of those branches is exercised, so a regression that launched guidance without a position, or skipped the warning, would go unnoticed.

I want one test that walks the whole refusal chain from the main menu, the way a visitor would. The path is: open Découvrir through the menu button with id 1 and get the Listes activity via Parcours.suivant. Then tap the attractions button, then "Sensations fortes", then "Le Serpent de Feu", and take button3 from the latest dialog. Selecting rows by label needs a small helper. It scans Listes.list's adapter and clicks the row whose item list holds that name at index 8, idling the main looper after the click. I keep it static and package-visible so other tests can reuse it instead of hard-coding positions that shift when the data changes.

The first click should raise an AlertDialog whose message starts with "Attention, fonctionnalité indisponible". I check only the prefix so wording tweaks later in the text don't break the test. Accepting it with the positive button stands for the consent. The second click then finds GPS disabled, which is the default in Robolectric. Its dialog's positive button should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I read from the Listes shadow's next started activity. Next I enable the provider by writing "gps" into LOCATION_PROVIDERS_ALLOWED. With no location fed in, the third click should show the toast. Reading getNextStartedActivity consumes the settings intent, so a final assertNull proves that this last click launched nothing, and in particular not the guidance activity. The looper needs idling after each positive click, because the follow-up work is probably posted rather than run inline.

Some edge cases need care. Consent given by the first click must not leak into other tests. Robolectric resets the application per test, but the consent is probably stored in preferences, and it is worth a look that it starts unset. The order also matters. If GPS were enabled before consent, the test would skip the settings branch.

The other issue is the per-class @Before that calls StyleManager.setLangue("fr") in GuidageTest, ReglesRaTest and RealiteAugmenteeTest. It is duplicated boilerplate guarding against language left over by another test. My new test relies on French strings for the dialog message, the row labels and the toast, so the guarantee matters more than before. I'd rather it live in one shared place than in each class. I drop it from all three classes, along with the now-unused Before and StyleManager imports. I still need to confirm that the reset to French now happens somewhere common for every test, probably at application or test-runner level. Otherwise these string assertions become order-dependent.

What the test must pin down, then: the warning prefix, the settings intent action, the exact toast text, and the absence of any started activity at the end.